When the signature table is sorted or filtered, the check that stops a cover row from becoming the increase/decrease target can look at the wrong signature. A cover can then slip through, or a normal row can be wrongly refused. The check should examine the signature the user actually selected.

The action takes a selected `row` from the table, and the condition `row > -1` guards the block. Inside it, the cover check calls `model.getSignatureData(row)`. But `row` is a view index, while the model works in model coordinates. The name `modelIndex` suggests the code already has the converted value, probably from something like `convertRowIndexToModel` on the table; I still need to confirm where it is computed and that it is in scope before this check. When the view is sorted or filtered, the two indices differ. The cover test then reads some other signature's data, and the error dialog logic goes wrong.

The fix is to pass `modelIndex` into `getSignatureData`. The `row > -1` guard stays as it is. I will check that the later flag changes also use `modelIndex` rather than `row`. A test should sort the table so that a cover sits at a different view position, and then assert two things. Selecting the cover shows the error and changes no flags. Selecting the non-cover row now at that view position is accepted.